AppUtils still works with the old track type, `com.obdara.lagulirikdangdutkoploterlengkap.f.Mp3Track`. The playback and download services now pass the app's shared song model around instead. The helpers for finding a track in a list and dropping null entries should accept and return that same model, so callers can use them without converting anything.

Right now `indexOfTrack` walks an `ArrayList<Mp3Track>` and matches entries by `getId()`, with two null ids counting as equal. `filterNonNull` builds a new list in the same order and skips null entries. Both are typed against an `Mp3Track` from an unrelated package. The services I'm moving to `com.obdara.lagulirikeriesuzan.model.Song` hold `ArrayList<Song>` fields, so they can't call these helpers as they stand. I'll switch the import and the signatures to `Song` rather than adding overloads or an adapter. Keeping two track types in parallel is exactly the mismatch I'm removing.

The logic stays the same. The helpers rely only on `getId()` returning an `Integer` and on null checks, so `Song` probably needs an `getId()` returning `Integer`, which I still need to confirm. Other callers of these helpers that still pass the old type need a look too. A test should pin down that `indexOfTrack` matches on null ids, returns the first matching index, and that `filterNonNull` keeps order and leaves its input unchanged.